Tapping "Sync now" just as the sync that starts when the main screen opens is finishing breaks things. The sync screen opens with no tables left to list, and the user never gets back to the route list. Tapping "Sync now" at that moment should still return the user to the main route screen.

When a table reports COMPLETE, SyncFragment compares its displayText with the first adapter item, reached by get(0) and a hard cast to SyncTable. Only the head row is removed, so a completed table lower down stays listed until it reaches the top. A screen opened while the last table's answer is still pending can have an empty list. get(0) then throws, and the flow back to RouteFragment probably never runs. I'll switch to firstOrNull with a safe cast, so an empty list makes the comparison false and no removal is tried. I'm not adding an explicit empty check in front, because the null-safe comparison already covers it. Whether the screen then navigates back when nothing is listed still needs a look.

In MainScreenTest, the test logs in and opens main. It then watches SyncRemoteRepository's getSyncStatus until it reports tblNotification, which I take to be the last table. It waits briefly, clicks ivSyncNow, and waits until the container fragment is a RouteFragment. The test runs in its own instrumented package, like the others.